The ContentBlock view is out of step with its binder and the header types it uses, so it cannot be built or inflated from XML. I want it to work again. A block declared in a layout with a tag header should show the tag, hide the badge and accept a description. Callers choose the header through `setHeaderView` using `HeaderType` values. Without this, screens and tests that embed a content block are stuck.

Right now ContentBlock imports `unnamed.ComponentType` for its header type. It implements `ContentBlockBinder.ProvidesModel`. But the binder is built as `ContentBlockBinder(val provider: ModelProvider, ...)`, so the interface name the view implements no longer matches what the binder takes. I am aligning the view with the binder rather than adding an alias on the binder side. That keeps one name for the provider contract and one enum for header kinds. So the view implements `ModelProvider`, `setHeaderView` takes a `HeaderType`, and the Model's `headerType` becomes `HeaderType`, still defaulting to `Badge`. The binder probably also wires up an outer container layout, so the Model needs a nullable `linearLayoutContainer` field next to the existing header, content and button container slots. The binder code that fills that field still needs a check. The binder's `setSize` calls now pass an extra `true`, and `StringIds` gains `in_value`. Both sit outside this view, but they have to line up for the project to compile.

A test should inflate the sample layout containing a content block configured with a tag header. It should check four things: the model reports `HeaderType.Tag`, the tag view is visible, the badge view is gone, and the tag text reads "New". It should then call `setDescription` and confirm the description text view shows the new text. That covers both XML-driven setup and a runtime update going through the renderer.